Voice-message rows have two display problems. While any clip is playing, other audio rows that scroll into view keep whatever duration label they last had instead of showing their own length. Also, when no custom bubble is set, received voice messages get the sender-side default bubble and sent ones get the receiver-side one. Rows should show their own duration and the correct default bubble.

In the bind path, showDuration(duration) runs only when audioHelper.isPlaying() is false. Views are recycled, so a row that is rebound while some other clip is playing skips the refresh and keeps stale text from its previous message. Skipping the refresh in that case is still only meant to protect the row that is actually playing. I can tell which row that is because its animationView background is playingDrawable. So the label should refresh when nothing is playing or when this row's background is not playingDrawable. I compare by reference because the holder probably assigns that same drawable instance when playback starts. That needs checking, since a freshly inflated copy would never match and the playing row would lose its label. The existing try/catch around isPlaying stays as it is.

The bubble defaults are simply crossed. The branch that takes its bubble from message.getAndroidBubble() is the received side, and per the comment its fallback should be leftBubbleRes. The branch that uses DbHelper.getMyProfile().getAndroidBubble() is the sent side and should fall back to rightBubbleRes. Custom bubbles through setBg are unaffected. Tests should cover three things: a rebound non-playing row shows its own duration during playback, the playing row keeps its label, and each direction uses the right default bubble when no custom one is set.